AdCacheUtils is hard to read. Its parameters and locals have meaningless names such as paramContext, paramJSONArray, str1, str2, str3, localJSONObject, localFile1 and localFile2, and it holds throwaway temporaries that are used once. Anyone who has to follow how ads get pre-cached on Wi-Fi, or how a file gets renamed, must first work out what each variable means. I want the class cleaned up so its intent is obvious, with descriptive names and no needless intermediates. This matches the cleanup going on across the SDK's utility classes. Behaviour must stay exactly the same.

Today cacheAds checks whether DeviceUtil.getNetworkType reports NETWORK_WIFI and, if so, walks the JSON array. For each entry it reads "adID". If the entry has a "videoUrl", it downloads the video through SdkConfig.getAdData(...).download unless the file at AdDataHolder.getVideoPath already exists. Otherwise, if the entry has an "imgUrl" that BitmapLoader.isCached does not find, it starts a BitmapLoader load. Any exception breaks out to the catch block. renameFile renames a file only if the source exists. The logic is fine, but the naming hides it. str1 is really the "videoUrl" key, str2 is only used for the Wi-Fi check, and str3 is the video path, which is declared oddly at method scope.

I'll rename the parameters to context and ads, the entry to ad, and the key to videoUrlKey. The network type call and the video path can be used inline where they're needed, and the BitmapLoader instance can be created at the point of use. In renameFile the parameters become fromPath and toPath, and the target File is built inline. I'm keeping the key as a local rather than turning it into a constant or restructuring the loop, because the goal is readability with no change to behaviour. The same edge cases still apply. optJSONObject can return null, which would throw inside the try. A missing "adID" also throws. Both stop the whole loop, exactly as now. renameTo's result is still ignored. Evaluation order doesn't change in any way that matters: getNetworkType is still called once, before the check, and getVideoPath is still called once per video entry.

The companion renames in BitmapLoader, ApkInstaller, AdActionUtils and ScreenUtils follow the same style, and no public signature changes apart from parameter names, so callers are unaffected. A test should confirm that off Wi-Fi nothing is downloaded. On Wi-Fi, a video is downloaded only when its path is missing, and an image is loaded only when it isn't cached. renameFile should move an existing file and do nothing when the source is absent.